Scheduling the offline ping sender in MultiModeHandler still builds its wrapper from an unclearly named local type, b4.b_2, around the context. The rest of the codebase is moving to the standard Google Play services dynamic wrapper types. This call site should wrap the context the same way, so the binder call gets a consistent wrapper.

Right now, when `service` is non-null, MultiModeHandler calls `service.zze(new b4.b_2(context))`. The comment above it says that if this throws, the ping stays buffered and only a log entry is written. Elsewhere, stubs now use `IObjectWrapper.Stub.asInterface` from `com.google.android.gms.dynamic`, and other callers use `ConnectionResult` and `GoogleApiAvailabilityLight.getInstance()` instead of short-named classes. `b4.b_2` is probably an equivalent wrapper, but keeping it leaves this call on a type the rest of the code no longer shares. I will import `com.google.android.gms.dynamic.ObjectWrapper` and pass `ObjectWrapper.wrap(context)`. Using the factory method is simpler than constructing a wrapper directly.

I still need to check that `zze` takes an `IObjectWrapper` (or a supertype that `ObjectWrapper` satisfies). I also need to check whether `b4.b_2` has any remaining users. The `RemoteException` handling and the null check on `service` stay as they are. A test should confirm that `zze` receives a wrapper that unwraps to the same context, and that a `RemoteException` is only logged.